The names inside PartSet do not match what the data is. The field called `lookupTypes` actually holds each cell's duration, and the animator reads it that way. The field called `partFlags` holds a packed reference to a part, and only its lowest bits are flip flags. The parameter of `load` is called `characterIndex`, but it is any asset id. A loop in `load` that walks parts is named as if it walks spans. Please rename these so they say what they hold, without changing how assets load, draw or animate.

I start with what the code does today. In `load`, each value from `readCount()` is split in two. Its low byte goes into `lookupTypes[cellIndex]` and the rest, shifted down by 8, goes into `cellRefs`. The only reader I know of is `Animator.advance`. It takes `lookupTypes[cell()] & 255` as the duration to compare `time` against before moving to the next frame. So the array is a per-cell duration, not a set of lookup types. That is why I am renaming it to `cellDurations`, and the comment that mentions it needs to change too.

`partFlags` has the same problem. Its entries start as two-bit transform values, unpacked four to a byte. `readBitFields` then adds more fields on top. Both consumers treat each entry as a whole packed part record. The transform code XORs only `packedPart & 3` with the requested transform. The bounds code gets `deltaX` from `(partData << 10) >> 22`, `deltaY` from `(partData << 20) >> 22`, and the part itself from `parts[partData >>> 22]`. Calling the whole word "flags" points the next reader to the two low bits and hides the index in the top bits. I am renaming it to `partRefs`, which also matches `cellRefs`.

I thought about other fixes. I could keep the names and add comments, or I could split the packed word into separate arrays for index, offsets and flags. Splitting would change the memory layout and every decoding site. It would also break the pattern where `readBitFields` fills the packed fields in one pass. The problem is only the naming, so a pure rename is the smallest change that fixes it. Every expression, shift and mask stays exactly as it is.

There are two smaller names to fix. In `load`, the loop that fills `partRefs` runs up to `totalCellRef`, which here is the part total returned by `readPrefixSums(assets.spanInfo)`. Its counter is called `spanIndex`, yet the very next loop uses `spanIndex` for real spans up to `spanCount`. I am renaming the first counter to `partIndex`. The `characterIndex` parameter goes to `Assets.openStream` and is stored in `assets.index`. Nothing in these lines ties it to characters, so `id` is the honest name. Outside this file, the `partFlags` assignment in `PartSetTest` and the `lookupTypes` read in `Animator` must move to the new names. I will also search the project for any other reference to the old field names.

For tests, the existing `PartSetTest` fixture should keep passing once it sets `partRefs`. Its `{0}` entry decodes to part 0 with zero offsets and no flip, which checks that the bounds path still reads the renamed array. I would also like a small check on `Animator.advance`. A cell duration above 127, stored as a negative byte, should still compare correctly through `& 255`, so the rename cannot hide a sign problem.